The vitals tests set the ruler's value directly and fire Done through the menu shadow, so they skip what a real user does. Rulers should instead be dragged with a finger, and Done tapped on the visible toolbar. That way the tests exercise the same touch and toolbar paths a person uses.

Today the tests call setSelectedValue on RulerView and clickMenuItem(R.id.action_done) on the activity shadow. That passes even if the ruler can't be dragged or the Done button isn't on screen. I want helpers in the shared session class so every vital test can drive the UI like a user. One drags a ruler from the value it shows to a target. The other taps the Done view found by its id. Going by the comment I'm putting on the ruler helper, dragging left raises the ruler one step per tick, and RulerView spaces its ticks 10 dp apart. So the number of ticks to move is round((to − from) / step). A long drag must not leave the view, so I split it into strokes of at most width/tick − 2 ticks. Each stroke starts half a tick from the edge it moves away from and stays at mid-height.

The helper needs the ruler laid out, so I first make sure it is showing. A wrap_content RulerView probably measures no useful height yet. It needs an onMeasure that reserves room for its ticks, labels and indicator, six tick spacings tall, so touches land on it. The picker drag helper in the other test needs the same stroke splitting. A test should check that dragging Weight from 65 to 120 in 0.1 steps saves 120.